The dispute screen crashes in two cases. One is a ride whose requested date is not in the expected format. The other is tapping Register before the dispute types have loaded, or after loading them failed. It should instead show the raw date, and treat an early tap as "no type selected". Its requests also need a real timeout instead of zero.

Today DisputeActivity parses RequestedDate with the yyyy-MM-ddTHH:mm:ss pattern and then always calls outputFormat.format(d). When parsing fails, d stays null and format throws, so the screen dies on any date like "2024-03-05 09:30:00". The fix is to format only when d is non-null, which leaves the original string in txtRequestDate. In the register handler, disputeTypeArray is null until GetDisputetype succeeds, so indexing it throws. I want a null array to yield an id of 0. That path already means "nothing selected" and leads to the existing "Issue type must selected" alert. Guarding here reuses the validation instead of disabling the button.

Both Volley requests pass 0 as the initial timeout. I am switching them to Vars.SocketTimeout, which needs an import. The test should seed a ride with an unparseable RequestedDate and assert that txtRequestDate shows it as it came. It should also click btnRegister on a freshly created activity, before the types arrive, and expect the type alert.